The Robolectric job tests repeat the same helpers: opening a Business Settings row, logging out, reading a stream. The profile test opens a settings row by driving the expandable list directly instead of clicking the way a user would. Each flow should be written once, shared across the test classes, and behave like real taps.

Today `ProfileJobsTest.setting` finds the expandable list and calls `expandGroup(2)`. It loops over group 2's children to select the one that matches, then forces a measure and layout before clicking the item. The subscription test already does this more simply: it clicks "Business Settings" only when `isGroupExpanded(2)` is false, then clicks the row. That path goes through the real group click handling instead of bypassing it, so I'm taking that approach in `setting` and having the subscription helper delegate to it. The `View` import then goes unused, and `ExpandableListView` leaves the subscription test.

The check on whether the group is already expanded matters. Clicking a group that is already open would probably collapse it and hide the row. Logout is copied in the staff and report tests, so it should live once in `AccountJobsTest` and return the resulting activity. The staff tests can then still assert it lands on `IntroductionActivity`. `StartApp`'s hand-rolled `readAll` can become `readAllBytes`. The existing tests that reach business settings and log out should pass unchanged.